In the article web view's share dialog, tapping the WeChat Moments (pengyou) button shares to a WeChat chat, and tapping the WeChat (weixin) button shares to Moments. Each button should open its own platform, so users post where they meant to.

Right now the click listener in WebViewActivity sends share_palce "1" for view_share_pengyou and "2" for view_share_weixin. The reply handler reads the returned share_palce as "0" QZone, "1" Wechat, "2" WechatMoments and "3" QQ, and any other value stops without sharing. So a pengyou tap comes back as "1" and opens Wechat.NAME, and a weixin tap opens Moments. The fault is in the codes the buttons send. I could swap the cases in the reply switch instead, but those codes are what the server speaks, so changing how a reply is read would probably break other users of them. I am swapping the two codes in the click listener: pengyou sends "2", weixin sends "1". I also fix the comment that lists the codes, and I delete the example in the reply-handler comment that describes the old pengyou-to-Wechat behaviour. QQ "3", QZone "0" and the dismiss-only cancel button do not change.

ArticlesTest walks a targets array alongside the platforms array {QZone, Wechat, WechatMoments, QQ}. It has to pair weixin with Wechat and pengyou with WechatMoments, so I reorder targets to qzone, weixin, pengyou, qq. Then the test checks that each button opens its own platform.